The test that checks the saved dark theme is applied on a fresh start calls onCreate again on the existing MainApplication instance. Anything that instance cached during the earlier start survives, so the test does not show what happens in a real new process. It should start a truly fresh application, so the night-mode check proves that the persisted theme is reapplied.

Right now the test sets Theme.Dark through AppPreferences during a sign-in start and resets AppCompatDelegate to MODE_NIGHT_UNSPECIFIED. It then calls stopKoin and runs onCreate a second time on the same `app` cast to MainApplication. Fields on that object, and whatever it resolved or memoised in the first onCreate, are still set. So the assertion that the night mode is MODE_NIGHT_YES could pass because of leftover state rather than because startup reads the stored preference. A process restart would not keep those fields.

I will construct a new MainApplication and attach it to the existing `app.baseContext`, then call onCreate on it. That way preferences stored on disk carry over, but no in-memory state does. attachBaseContext is protected, so I call it through Robolectric's ReflectionHelpers with a ClassParameter for Context. This is simpler than adding a test-only hook to the application class. I also add a short comment explaining why a fresh instance is used. The assertion itself stays the same: after the fresh start, the default night mode should be MODE_NIGHT_YES.